The article detail test clicks the share button but never checks that anything happens, so a broken share button would still pass. The test should show that tapping share on an article actually asks the page's share service to open, and that the service's listeners hear about it. This keeps a regression in the share flow from slipping through unnoticed.

Right now articleShowsTextAndOpensItsComments starts NewsDetailPage with Id "5", checks the title text and the loaded HTML, and then performs a click on R.id.detail_share with no assertion after it. The click only proves there is no crash. The page keeps its share service in a private field, mController, which is probably a UMSocialService. As far as I can tell, opening the share panel should make that service notify its registered SnsPostListener instances through onStart. So the visible signal I can observe is a listener callback, not a new Intent or a toast.

My plan is to reach the field by reflection, since it is private and I would rather not widen the activity's API just for a test. That means the test method has to declare throws Exception. I will register a SnsPostListener that flips a flag in a final one-element boolean array inside onStart, leave onComplete empty, click the share button, and assert the flag is true. The listener must be registered before the click. The check pins down that the button reaches the share service. It says nothing about which platform gets chosen or whether a post finishes, because onComplete is never expected under Robolectric. The comment checks that follow stay as they are.